The card-round tests are unreliable. Each test reads the app's balance only after the deal. When the app is dealt a hand that wins at once, such as four 2s, six pairs or "ù khan", the round may already be settled by then, so the starting balance is wrong. Several checks also read the app's state right after the other seat acts, before the app has applied the move: hand sizes, the xì dách players' turn, the drawn card and the third xì tố card. I want these tests to pass every run, whatever hand is dealt and however quickly the app reacts.

Right now every round test does `int before = CardTables.money(app)` just after `CardTables.deal` returns, then passes that to `settle`. `settle` checks that the app's balance equals `before` plus the change from the 4129 result. The deal is asynchronous, though. If the app holds an instant-win hand, it claims the win straight away, and the result can arrive and update the balance before the test reads it. The baseline then already includes the winnings, and the sum is off by one bet. The guard `if (!app.requestPending)` has the same gap. It only covers a claim still waiting. A claim already answered, where the app shows the result in gameState 2, falls through into the normal play path, which then drives a finished round.

The clean fix is to take the baseline earlier. `CardTables.deal` already waits until the table has both seats, and that happens before `seat.send(57)` and the start key. No money can have moved yet at that point. So I'll store it on the seat object as `before` and drop the parameter from `settle`, which now reads `seat.before`. Every test loses its local `before`. In the three shedding or phỏm tests, the play path gets the extra condition `app.gameState == 1`, so it only runs when the round is actually in play. I'll also fix the comments, which should say the claim either waits or already shows the won round.

The second kind of flakiness comes from asserting right after `seat.awaitMove`. The seat's packet comes back to the seat, and the app applies the same move on its own thread, so it may not have applied it yet. In `leadAndPass` the check that the hand has 12 cards should wait for the app's play. In xì tố, the three-card check has to wait for the third card before `myTurn`. In xì dách, `until(app, "phase", 2)` and waiting on `requestPending` don't really describe what the test needs. It needs the players' turn to show up as one of `canDraw`, `canStand` or `finished`. It also needs the drawn card to land, which I can spot when `centerLabel` no longer reads "Đợi ...". Waiting on a field equal to a value can't express an "or" or a "not equal". So I'll use the predicate form of `CardTables.until`, which takes a description and a `BooleanSupplier`, and keep the field form where it still fits, as in binh and tân.

Lambdas can't throw checked exceptions. So `hand(...)` has to stop declaring `throws Exception`, and I'll add a small `is(app, flag)` helper that casts a Boolean field. That also makes the draw loop in xì dách easier to read. This probably relies on `CardTables.get` not throwing checked exceptions, which I need to confirm.

In tân the comment has it backwards: the app is the one that draws back to six, not the seat. After `playedCards` empties I'll assert that the app's hand is back to six cards, which pins down the refill. I'll also drop the `board` bytes from the seat's deal parsing, since no test reads them.

What the tests should pin down is that the app's change from `settle` matches the result and mirrors the seat's loss. It should hold for an ordinary round and for an instant-win deal alike, measured from the balance at seating. Every check on the app's state should wait for the app to reach that state, never sample it once.